The Connection class has misleading Javadoc. The host field and constructor parameter are described as "the name", and the socket factory field as "the handler". The send path also builds an unused payload string from the request bytes. Fix the comments to match the fields and drop the dead local, without changing behaviour.

In Connection, the comments on the fields do not match what the fields hold. The comment on host says "The name", and the @param for host in the constructor says the same. The HostSocketFactory field is labelled "The handler". These look like placeholder text that was never updated, and they make the class harder to read. I will rename them to "the host" and "the socket factory". The send method writes req.getBytes() to output, flushes, and calls TrafficStats.onSent(). After the flush, it also builds a String named payload from the same bytes and never uses it. That is a wasted extra getBytes and allocation on every send.

This is the same cleanup being done elsewhere, such as the closeWhenDone docs in PacketSender and the redundant casts on the timer and pingScheduler getAndSet calls. I am leaving the write itself, the flush and the stats call as they are. No test change is needed. The existing send tests should still see the same bytes written and onSent called once per send.